Order and document screens tell their parent list what happened by setting RESULT_TAG to bare numbers: 100 for approved, 101 for deleted, 102 for updated and 103 for added. The list screen then matches on those same literals. The meaning lives only in scattered comments, and any screen that uses a wrong number leaves the list stale without anyone noticing. I want these result codes to come from one shared, named definition that every sender and the list screen use. Behaviour must not change.

Right now the sending screens hardcode the codes. OldOrderQuoteActivity sets 100 after an approval succeeds, 103 when a save returns with an empty trans_no, 102 when it is an edit, and 101 after a delete before finishing. OrderEditActivity and ActRecPayAddActivity use the same literals, and AddCustContactActivity and AddCostActivity use 100 and 101. BasicApproveListActivity reads the codes back in its result handling: 100 or 102 reloads the list with requestListData(1599), 101 removes the item at mRefresh_single_position, and 103 triggers onRefresh. Nothing ties the senders to that receiver except the two sides agreeing on the numbers.

I'll add named constants to the shared Constants class in the config package: Result_Approved, Result_Delete, Result_Update and Result_Add. Their values have to stay exactly 100, 101, 102 and 103, because the codes go through the activity result mechanism, and any screen I don't touch may still send the raw numbers. A per-activity or per-base-class field would keep the list screen coupled to one activity, and an enum doesn't fit an int result code. Plain int constants in Constants are the least intrusive option.

Every sender and the one receiver has to switch in the same pass. Other activities probably assign RESULT_TAG too, so I'll search for further literal uses. In BasicApproveListActivity I'll keep the non-short-circuit | exactly as it is, so the condition behaves the same. Some comments still mention the numbers (for example "100 tells the parent…"), so they stay accurate only while the values are unchanged. A test should check the four constant values and that each outcome (approve, delete, update, add) still leads to the same list action.